The topic-list screen no longer compiles against the current main API client, because the syllabus fetch it calls is out of step with the renamed service methods. It should call the class-subject syllabus endpoint under its current name, so the screen builds and loads topics again.

Right now SelectTopicListActivity sends a JsonObject carrying DbCon, ClassId and SubjectId through getMainClient().fetchClassSyllabus with the API headers. It enqueues a Callback<JsonObject>. The service interface now exposes this call as getClassSubjectSyllabusV2, so the old name probably no longer resolves. The same kind of rename is going on across the app: fetchSessions is becoming getAllSessions, updateVideoStatus becoming markVideoSeen, postLocations becoming createTripLog. So the fix here is to call the renamed method. I keep the payload, headers and the response handling as they are. I won't add an alias in the interface, because that would leave two names for one endpoint.

The V2 suffix suggests the endpoint may differ. I still need to check that it accepts the same three fields and returns a body that the current onResponse parsing handles. A test should confirm that opening the screen with a class and a subject sends those fields and fills the topic list from the response.